The mortgage result screen shows the interest rate by multiplying the stored fraction by 100 and concatenating the double. Floating-point noise therefore appears, e.g. 4.8999999999999995%, and the rate can be long and unreadable. Rates should display cleanly, with at most two decimals.

Right now, in MortgageResultActivity, debxInterestRateAcTv and debjCapitalRateAcTv are set to (lendingRate * 100) + "%". Java's double-to-string conversion prints the full representation, so a fraction such as 0.049 times 100 can come out with a long tail of digits instead of a clean figure. Whole rates also gain a trailing ".0". The amounts next to them already go through dfFormat. That pattern has forced two decimals everywhere, but a rate reads better without padded zeros. So I'll format each rate with a DecimalFormat of "0.##", which rounds to at most two decimals, drops trailing zeros and keeps a leading zero for rates below 1%.

The combined-loan screen, MortgageResultCombActivity, has the same problem for commRate and HAFRate on both pages, so it gets the same formatting. Its showResult doc comment also needs to say "to at most two decimals". A test should check that 0.049 shows "4.9%", 0.05 shows "5%", and 0.04165 rounds to two decimals.